In UiUpdateRunnable.run(), the local variables that hold the voice search fragment are named that1 and that2. These names say nothing about what the variable holds, so the code is harder to read and review. The variables should get a clear, descriptive name, and runtime behaviour must stay exactly the same.

Both branches of the switch on index do the same thing. Each pulls the VoiceSearchFragment from this.callback.fragment into a local variable, hides binding.tvFeedback with View.GONE, and sets binding.tvSearchText. Case 0 sets it to R.string.listening_busy, and the default branch sets it to R.string.voice_search_tv_say_garbage_name. The only problem is the local names, that2 and that1. I am renaming both to fragment. Each branch has its own braced block, so the same name can be used in both without a clash.

I could instead merge the two branches and pick only the string resource by index. That would change the structure, though, and this pass is only about readable names, like the nearby renames of str, item1 and owner1. So I keep the switch and its order of statements exactly as they are. The variables are local and nothing else refers to them, so no other code has to change. No new test is needed beyond checking that the build compiles, and a UI check could confirm each index still shows its text.